When labels are deleted in the label edit dialog that opens from the record expand label dialog, they stay in the current selection after the editor closes. The selection should then hold only labels that still exist, so stale labels cannot be carried into the record.

Right now the dismiss listener of DialogRecordExpandLabelEdit only calls resetAllTabelItems(), which reloads the label list, presumably into mListAllLabel. Nothing touches mListSelectedLabel. So if the user deletes a label that was selected, the label vanishes from the list but stays selected. Rebuilding the selection against the new list would also drop selections made for some other reason, so I'd rather subtract only the labels that really disappeared. I take a copy of mListAllLabel just before showing the editor. In onDismiss, after the reload, I remove the current labels from that copy, which leaves only the deleted ones, and then remove those from mListSelectedLabel.

A label that is renamed probably looks like a delete plus an add, so its old name leaves the selection. Added labels are not affected. This only works if resetAllTabelItems() updates mListAllLabel in place or reassigns it before the subtraction, and I still need to check that. I also need to check whether the selected-state UI is rebuilt from mListSelectedLabel inside the reset. If it is, the order matters and the pruning may need to run before the refresh. A test should delete a selected label, dismiss the editor, and assert that the label is gone from mListSelectedLabel while other selections stay.